Row holders built on the shared view-holder base have to inflate their own layout by hand, then look up their child views. Each new row class repeats that same setup. The base should let a subclass give just a context and a layout resource, with the view lookups still done in one place.

Today AbsViewHolder has only a constructor that takes an already built View and keeps it and its context. Every subclass inflates its layout first and then calls findViewById itself. CardItem, for one, inflates R.layout.item_card with a null parent and then looks up its three views. I want a second constructor that takes a Context and a layout id, inflates with a null parent, passes the result to the existing View constructor, and then calls an overridable initViewHolder hook. The hook's default is empty, so existing holders behave exactly as before.

There is a catch with calling the hook from the super constructor. It runs before the subclass's field initializers. Any field assigned inside initViewHolder must not also have an initializer, because that initializer would overwrite the assignment. Final fields cannot be set from the hook either. So CardItem stays on the View constructor unless it is reworked. A test should check that the hook runs once and that findViewById resolves views inside the inflated layout.